Creating a report breaks when the departure date/time field is empty or the report file cannot be created. The user should get a clear warning in each case, with no crash and no half-written report, and the tests should lock this behaviour in.

Today Report parses the departure and arrival fields (tex3, tex3b) with RogerDate.set, and derives etoCurr, atoCurr and the landing-time check, before any preliminary validation. So an empty tex3 probably fails during parsing before a "not specified" warning can appear. Also, when RogerWriteFile throws, the code shows a warning but then still calls scriviIntestazione, scriviWP and scriviMeteo with no open file. I am moving the date work into the branch after the name check. I am returning right after the open failure. I am wrapping the writers in try/finally so out is closed even if writing fails.

The test should empty tex3 and expect a message containing "Data e ora partenza (accensione motori) non specificata". That check probably lives in the validation chain and still needs a look. The test should then set tex22 to "manca/MED123", a file in a directory that probably doesn't exist, and expect "Errore scrittura report". Each field is restored afterwards so the later fuso-orario step still runs.